The boolean passed to HeadPopWindow.OnCloseListener.onClick goes by a different name at each screen that opens the search or date popup: type, flag, b and even isBackgroundClose. That last one suggests the opposite of how the value is used. Readers cannot tell what true means without checking the popup itself. Please give this parameter one clear name everywhere it is implemented. Behavior must not change.

In this fragment, the tv_search and tv_time cases each build a HeadPopWindow with an anonymous OnCloseListener whose onClick takes (PopupWindow, boolean type). When type is true, the keyword case copies headPopSearch.getKeyWord() into keyWord and the date case copies start and end time. The keyword popup is dismissed either way. Naming the flag "type" is confusing here because the int passed to the constructor (0 or 1) is also described as the popup's type in the comments. Other implementers call the same flag flag, b or isBackgroundClose. Every call site treats true as "apply the user's input", so I'll name it confirm in this fragment and in AddBorrowReceivingActivity, BorrowAuditActivity and BorrowContractActivity.

This is a rename of anonymous-class parameters only, so the bodies change only where they refer to the parameter. The comments that mention the old name have to be updated too, or they will point at something that no longer exists. Renaming the parameter in the interface declaration is optional because Java doesn't bind implementers to it, but it still needs a look. There's no behavior to test beyond checking that the code compiles and that confirm/cancel paths still update or keep keyWord, startTime and endTime as before.